The activities presenter can only react to an activities response. Nothing in it asks the server for the current activities, so the main screen never gets promotional activities to show. It needs a way to fetch the user's activities in the background and hand them to the view when the reply arrives. If the screen has gone by then, the result should be dropped quietly. Errors should go through the usual handling.

ActivitiesPresenter today holds response-handling pieces: ActivitiesResponseHandler, which casts the value to a Retrofit Response and calls showActivities on the view when body.code is 1. Where loadData returns no view, the data is discarded. But nothing in the class starts the request. I want a presenter method that calls requestActivities on ApiRetrofit.INSTANCE.API. It passes the uid-based RequestParam.requestParamByUid() plus the headers from RequestParamsUtil().getRequestParams(context). It subscribes on the io scheduler, observes on the main thread, and adds the Disposable to compositeDisposable so it is cleared with the presenter. The existing UidDisposer goes in doOnSubscribe, and ErrorHandler stays the error consumer. The call is wired to those existing handler objects, not to new inline lambdas, so behaviour matches what they already encode. ChannelSelectorPresenter gets the same pattern in parallel, with its own request methods.

In the handler I can drop the explicit type argument on loadData<ActivitiesView>(). The presenter is already typed to ActivitiesView, so the plain call should infer it; I'll confirm it compiles. The null-view case must stay a silent no-op.

A test should start the flow under Robolectric against the test backend. It should check that a code-1 reply reaches showActivities on a live view. I would also like one that destroys the view first and checks there is no crash, and one that checks an error response goes to ErrorHandler.